The news screen never shows a single tile. The card composables behind its grid, MovieCard and VideoTile, are empty stubs that throw as soon as they are drawn, and so does the boolean-reading helper. On top of that, the screen is still typed against the old JS detail result, while the newest-items API now returns its own item type. The news grid should render each newest item as a focusable, clickable tile. Each tile shows the image, title, season/episode or year, and quality tag, and the focused tile is visibly framed. This matters because the screen is unusable on TV until it does.

Right now NewsScreen keeps its selection as a JsResult.ObjectDetail, and VideoGridScreen takes a list of those together with an Action callback. The two tile composables, MovieCard and VideoTile, are nothing but TODO(). getBooleanValue is also a TODO(). Any grid that reaches a tile throws, and so does any caller that reads a flag through that helper. The data layer now delivers NewestItem from the qualario2025 api package, so the JsResult types here no longer line up with what the view model hands over.

I'll start by retyping everything in the file around NewestItem. That covers the items parameter of VideoGridScreen, the selectedItem state in NewsScreen, the two tile signatures, and the filterProvider composition local, which held JsResult.ItemDetail lists. The action parameter of VideoGridScreen becomes (Any) -> Unit. I'm not sure yet what callers pass there, so its call sites still need a check. readItemDetail only unwrapped the old detail state, so I'm dropping it. Its callers, if any remain, need to be found. getBooleanValue simply returns state.value.

MovieCard has the same information as VideoTile, just with the height parameter in a different position. I'll make it delegate to VideoTile rather than keep two layouts that could drift apart. The tile itself is a Column with three modifiers in order: onFocusChanged, so focus is reported to the grid; clickable for selection; and focusable, so D-pad navigation lands on it. Inside sits a fixed-height Box clipped to an 8 dp rounded shape. The focused tile gets a 3 dp white border, and unfocused tiles get a transparent zero-width one, so the frame only appears on focus.

The image is backdrop_url, falling back to poster_url. When both are null, the box just shows its dark background instead of an AsyncImage with a null model. The quality tag shows in the top-end corner only when it isn't null or blank. Below the image, the title goes through NewsItemLabel with a 14 sp size and a 10 sp minimum, so long titles shrink rather than clip. It is white when focused and light grey otherwise, and a null title becomes an empty string. The subtitle reads "S<season> E<episode>" only when both numbers are present. Otherwise it shows the year, and if there is no year at all the line is left out. That way a series entry missing its episode number falls back to the year instead of printing "null".

I'm not putting a focus requester inside the tile. NewsScreen already owns gridFocus and pendingFocusIndex, and restoring focus is its job, not the tile's. The other grid work going on at the same time, the magic-grid cells and the new "Ungesehen" toggle, is separate. There is one related piece: FilterButton gains an unfocusedColor so the news chips can pass Transparent, and NewsScreen's chip row should use it. Whatever code builds the grid from the view model, and whatever consumes filterProvider, must also be checked against NewestItem's field names.

A test should render VideoTile and check several things. The backdrop should win over the poster when both are set. A blank qualityTag should draw nothing. The subtitle should be "S2 E5" when both numbers are present and the year when either is missing. Focusing the tile should fire onFocusChanged(true), and clicking it should call onSelect exactly once. Separately, getBooleanValue should return what the state holds after setFlagValue.